The shared button builders currently sit as loose top-level functions in the buttons2 and buttons3 packages, so call sites import them one by one and their origin is unclear. Group them under named holders so imports stay stable and callers state where each builder comes from.

This file imports iconButton from the buttons2 package as a bare top-level function. The change moves it under a holder named ButtonDisplayModels. In the same move the buttons3 builders defaultBoardingPassButton, defaultCheckInButton and qatarCheckInButton go under FlightCardButtons. The old top-level import will then fail to resolve, so I point it at ButtonDisplayModels.iconButton. Importing the member directly means the call sites here keep reading iconButton and need no edits. The flight card file instead imports FlightCardButtons and qualifies each call, so either style works. I pick the member import here to keep the edit to one line.

ButtonVariant stays a plain import from buttons2, and MdkButtons.primaryButton and MdkButtons.secondaryIconButton already use this member-import form. I still need to check that iconButton's signature is unchanged after the move. If an overload stayed top level, the import could resolve to the wrong one. This is an import-only change, so a successful compile plus the existing UI or screenshot tests for this screen are what pin it down.